PortalActivity decides whether to show the first-launch tutorial by opening the default preferences through a roundabout named-file lookup, while other parts of the app read and write the same flags. All of them should reach the default preferences the same standard way, so the first-launch flag stays consistent everywhere it is set and read.

Right now PortalActivity calls getSharedPreferences with androidx PreferenceManager.getDefaultSharedPreferencesName(this) and mode 0, then reads FIRST_LAUNCH_CHECK_KEY with a default of false. If the flag is true it uses an empty fragment array. Otherwise it prepares the tutorial fragments. The writers of that flag, in CallbackDispatcher and CdaCallbackDispatcher, use the same name-plus-mode pattern. So do the verified-flag code in NoticeDialogPresenter and TanimachiVerificationLauncher. I want all of these to call PreferenceManager.getDefaultSharedPreferences(context) directly. That is shorter, and it says "default preferences" without each caller spelling out a file name and mode. The store should probably be the same private default file, so stored values should carry over. I should still check that assumption against the library, not just rely on it.

The condition and the false default stay as they are. A fresh install with no flag written still gets the tutorial. The readers and writers have to move together, so the callers in the other classes switch in the same pass. A test should write FIRST_LAUNCH_CHECK_KEY as true through the writer's path and confirm PortalActivity builds no tutorial fragments. It should also confirm that an unset flag still yields the tutorial steps.